The XML-loading code in notaires_list, and in other screens that load notaire and annonce lists, names its SAX content handler `rssh`. The name looks left over from an RSS example, and it says nothing about what the object is. Rename it so readers see at once that it is the list parser, with no change in behaviour.

In notaires_list the list load builds a SAXParserFactory with namespace awareness. It creates a notairesListParser held in a local called `rssh`, sets it as the XMLReader's content handler, and parses the notaire list feed as ISO-8859-1. It then reads `listnot` from `rssh.getListNotaires()`. The name `rssh` is unclear and does not match what the object does. Renaming it to `parser` makes the handler's role obvious. The variable is local to the try block, so only its declaration, the setContentHandler call and the getter call need to change.

The same `rssh` local appears in mentions_legales, alertes_listAdapter, annonces_list and annonce_fav_activity, so I rename it there too for consistency. In annonce_fav_activity I also rename `urlRSS` to `urlAnnonce`. The `Intent Main` locals in mentions_legales become `intent`, which stops them shadowing the class name. This is purely a rename: the URL, the encoding and the exception handling stay as they are. The only check needed is that everything still compiles and the lists still load.